The Cinego service client has its server address written into every request: login check, content search, result count, poster fetch, current downloads, cancel and DCP download. We cannot point a site at a test or alternate Cinego server without rebuilding. The base address should come from the application's configuration, and all endpoints should follow it, with the current production server as the expected value. Separately, when current Cinego downloads are turned into transfer entries, the transfer time is written to the wrong field of the entry. It should land where other servers' transfer entries keep their date.

Today every method in CinegoService builds its URL from the same literal prefix followed by an endpoint name. That covers checkLogin (loginTest), the content list and getNumberSearch calls in the search, getContentPoster, getCurrentDownloads, cancelDownload and downloadDCP. The prefix is the Cinego host plus the "/cdm" path. Because it is repeated seven times and never read from anywhere, switching servers means editing and redeploying, and it is easy to miss one call and end up talking to two servers at once.

I want one source for the base: ConfigSettings, which this class does not import yet, exposing the Cinego URL. Each call then becomes that base plus "/" plus the endpoint and its query string. I keep the query building exactly as it is. URLEncoder still encodes login, password and searchString, and dcpType, pageSize, page number, content id and download id are still appended raw. The only thing that moves is where the prefix comes from. A private helper or a constant in this class would remove the repetition, but it would still be fixed at build time. Putting it in the settings class is what lets a site override it, so I read it through ConfigSettings at each call rather than caching it in a field. That way a changed setting takes effect without recreating the service.

The getter's contract needs care, and I still need to confirm it in ConfigSettings. It should return the base including the "/cdm" segment and without a trailing slash, because every endpoint I append starts with "/". Its default should probably be the address used today, so existing sites behave the same. If the setting is empty or malformed, new URL throws MalformedURLException. Most methods already catch Exception and pass it to HypervisorDao.handleException, and downloadDCP catches MalformedURLException and returns null. A bad setting therefore degrades the same way a bad response does, not with a crash. checkLogin sits inside its own try, and everything else is gated behind it, so a broken base mostly surfaces as a failed login.

The second issue is in the loop over getCurrentDownloads. The parsed time of each transfer is stored with entry.setStamp. Judging from the other server classes, ServeurBarco's toIngestJob now puts the job's issue date into setExpiry and the total size in bytes into setStamp. Leaving the Cinego path on setStamp would make its transfer time read as a size wherever those entries are displayed or sorted. So the time goes to setExpiry. The rest of the entry setup stays as it is, including the zero-padded UUID-shaped reference built from getIdContent.

Other callers that construct these entries or read the old accessors probably need the same treatment, and the sibling server classes are already moving that way. The ConfigSettings getter and whatever UI or file lets a site set the value also have to exist alongside this. I should check that the setting is persisted and loaded before CinegoService is first used.

A test should pin down three things. With a configured base pointing at a stub HTTP server, checkLogin, the search (both the content list and the count request), poster, current downloads, cancel and download all hit that server under the expected paths. Without any override, the default base is used. For a current download with a known date, the resulting entry carries that time through its expiry accessor, and the stamp field is left for size.